The aspect closure classes used for permission checks and single-click guarding are named with `$AjcClosureN` suffixes, e.g. `BindAccountActivity$AjcClosure1` and `$AjcClosure3`. The numbers say nothing about which advised method a closure wraps. That makes the activities and fragments hard to read and easy to wire to the wrong closure. Each closure should have a descriptive name that says what it wraps, used consistently across screens.

In `BindAccountActivity`, two call sites build a `ProceedingJoinPoint` by constructing a closure over a state array and calling `linkClosureAndJoinPoint(69648)`. In `uploadImage` the closure is `$AjcClosure1` with `{this, joinPoint}` and goes to `PermissionAspect`. In `onClick` it is `$AjcClosure3` with `{this, v, joinPoint}` and goes to `SingleClickAspect`. A reader cannot tell which closure belongs to which method without opening both. The closure's run method reads the state array by index, so a mix-up would silently pass the wrong objects. I'm renaming the classes to `BindAccountActivityPhotoPickerClosure` and `BindAccountActivityClickClosure`.

The same scheme goes to the other screens: Feedback, Invite, Login, Register, Assets, ForgetPwd, AssetDisplay and ModifyPwd. Comments that mention the old closure names also need updating. The closure class declarations themselves must be renamed to match, and the slot order they read must stay exactly as it is. The state arrays, the flags value and the annotation caching stay the same.

A test should confirm that `uploadImage` still reaches `PermissionAspect` and that `onClick` still reaches `SingleClickAspect` with the right view. It should also confirm that the original method body runs when the closure proceeds.